The video verification recording screen doesn't compile, because the fragment code reads views through its binding that the binding class doesn't expose. Among them are the close button, the preview, the record group and state label, the re-record and submit buttons, and the reshoot and submit groups. Those accesses need to resolve so the screen builds and its controls can be wired up as intended.

Today FragmentUserVerifyVideoRecordBinding keeps only some of its views as fields, for example controlsGroup, closeIcon and cameraPreview. The doc comment says several views that bind requires, such as topBar, tipsText and recordHint, aren't kept at all. The code that uses this binding reaches for other names: closeButton, preview, recordGroup, recordStateLabel, rerecordButton, reshootGroup, submitButton and submitGroup. None of these match an existing field. Renaming the current fields to fit isn't an option, because the names the callers use don't map cleanly onto them, and other callers probably depend on the existing names. Reworking bind and the constructor signature would ripple into every call site. The least invasive fix is to add public final fields with the names the code expects. I fill them in the constructor with rootView.findViewById against com.galleza.moca.R.id, typed loosely as View where the callers only need generic view behaviour.

The edge case is that findViewById returns null when an id isn't present in the inflated layout. These fields aren't checked by bind, so a missing id fails at first use rather than at bind time. I still need to confirm that each id exists in the layout. The same gap shows up in ActivityVideoRecordBinding, ViewWaringBinding, FragmentUserAlbumBinding and other bindings, so I'm applying the same pattern there. A test should inflate this layout, bind it, and assert that each new field is non-null and of the declared type.